In local mode, selecting every loaded alarm record and deleting it wipes all stored records for the device, including ones on pages not yet loaded. "Delete all" should only clear the whole store when the full set is actually loaded. The alarm list should also refresh when an alarm-message refresh broadcast arrives.

Right now, the delete dialog treats selectList.size() == allMsglist.size() as "delete everything". In local mode it then calls DataManager.clearAlarmRecord(mContext, NpcCommon.mThreeNum) and refilters. But allMsglist probably holds only the pages loaded so far. So when a user selects every visible row, older stored records that were never loaded get erased too. My fix is to keep the bulk path for cloud, and in local mode use it only when allMsglist.size() < pageNumbers. A list shorter than one page means nothing more is waiting to load. Otherwise the code falls through to per-row deletion. The cloud path is left alone. Edge case: a list of exactly pageNumbers rows now deletes row by row even if that was everything. That is slower but correct.

Separately, the receiver registers for UPLOAD_IMAGE_CLOUD and REFRESH_ALARM_RECORD but not com.quareza.REFRESH_ALARM_MESSAGE. I'm adding that action to the filter. The onReceive handling for it still needs checking. A test should pin down that local select-all with one full page loaded keeps the unloaded records, and that a list shorter than a page still clears the whole store.